Every item-click and long-click handler in the new-friends list casts the result of `mAdapter.getItem(position)` to `ApplyFriendRecord`, and the same pattern runs through many other list screens. The casts are noise and hide what the adapter holds. The handlers should read their row item straight from the adapter, with no cast, and behave as they do now.

Today the click listener and the long-click listener on `mAdapter` each cast the result of `getItem(position)` to `ApplyFriendRecord`. The click listener then branches on `getStatus()`: APPROVED opens `MyProfileActivity`, and INVALID, REJECT or WAITING take another path. The long-click listener passes the record to `popupRecordOperationWindow`. The cast implies `getItem` returns a raw type. This fits a wider change in which `getItem` now returns the adapter's declared element type, and the casts across these screens become redundant. I still need to confirm that this activity's adapter is declared with `ApplyFriendRecord` as its element type. Otherwise dropping the cast will not compile.

I am only removing casts and leaving the null handling alone. These handlers never check for null, and that stays the same. The listener parameters keep the raw `BaseQuickAdapter` type, because I call the typed `mAdapter` directly, not the `adapter` argument. A build check should cover this. Clicks on each status and a long click should behave the same as before.